In the income screen, the local variable holding the formatted current-month and previous-month pay is named `sf`, which says nothing about what it holds. It should get a descriptive name so the display code reads clearly. Behaviour must not change.

Today, when `getPreMonthPay` is not blank, the code parses it to an int, divides by 100, and truncates to two decimals with `BigDecimal.ROUND_DOWN`. The result goes into a string called `sf`, which is then shown in `tv_before`. The current-month branch does the same with `currentMonthPay` and `tv_current`. The name `sf` is opaque; probably a leftover abbreviation. Since each value is a money amount, I'm calling it `amount` in both blocks. Each `if` block has its own scope, so reusing the name causes no clash.

This is a pure rename inside this file. I won't pull the shared formatting into a helper or touch the double-to-BigDecimal conversion here, because that would go past a naming cleanup. Similar naming fixes in the login and order-manager activities go along with this one. A test only needs to confirm the text stays the same, e.g. "12345" still displays 123.45 and "5" displays 0.05.